The coroutine tests start installs through an unclear method `e(scope, done)`, and one test types its launcher as `f9.e_2`. Both tie the tests to opaque names and hide that these objects are plain two-argument Kotlin functions. The tests should start them through the standard function interface, so they read clearly and hold up when those names change.

In ZipInstallCoroutineTest, the install is started through `install.e(scope, done)`. That is done first to check that a bare string selection throws ClassCastException and that no confirm dialog opens, then again after the selection holds a real module entry. InstallCoroutineTest does the same in every kind, and kind3 types its launcher lambda as `f9.e_2`. These objects are probably meant to be Kotlin `Function2` implementations. Calling them through `invoke(scope, done)` uses the standard entry point, and typing the launcher as `Function2` (which means importing it there) drops the dependency on the unclear interface. I prefer this to keeping `e` as an alias. It matches what the Kotlin side sees and avoids two ways in.

For this reason the coroutine classes themselves probably need to expose `invoke` with the same semantics. I still need to check that. What the tests pin down stays the same. The string selection must still throw ClassCastException and leave `confirm.params` null, and a proper selection must produce a confirm dialog titled "T". The InstallCoroutine kinds must keep their existing assertions.